When the app is opened from a link, the splash screen hands the link on with its URI scheme, such as "https", set as the MIME type. The next screen then gets a bogus type. Its startup log call should also use debug level. Links should arrive cleanly.

In onCreate, SplashActivity checks whether the starting intent has a scheme. If it does, it copies the data into the forwarded intent with setDataAndType, passing startingIntent.getScheme() as the type. A scheme is not a MIME type, so whatever handles the forwarded intent sees a nonsense type. Type-based resolution or filtering on that intent can also go wrong. The fix is to hand over only the URI with setData, which clears any type. I won't try to guess a real MIME type, because nothing here needs one. Since getScheme() comes from the data, a non-null scheme means the data is non-null too. With no scheme, nothing is forwarded, as before.

The startup log uses Timber.a, which is unclear and probably isn't a Timber level. I'll switch it to Timber.d, matching the other Timber.a calls being changed elsewhere. A test should start the splash with a view intent carrying a URI. It should check that the forwarded intent has the same data and a null type. A second test should start it without data and check that nothing is attached.